The small action classes, such as ResendResetAction in the login screen, are built on the opaque types g.g.b.o, g.g.a.a_2 and g.v. That makes them hard to read and maintain. They should use the standard Kotlin lambda, zero-argument function and Unit types, so their purpose and contract are clear.

Today ResendResetAction extends g.g.b.o and implements g.g.a.a_2. Its invoke() calls resetResendButton() and returns g.v.a. The names are unclear, but their usage matches Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Other actions like NoOpAction, ReplaceTabsAction, SelectTabAction and SaveHeaderImageTask follow the same pattern. The effect collectors also cast to a_2, to g.g.a.b_2 for setState, and take g.d.e_2 as a continuation. I would rather point everything at the real kotlin.* types across all of these at once than add aliases or wrappers. Wrappers would keep the confusing names alive and split the codebase into two conventions.

For this file, only the imports, the superclass and interface, and the return value change. invoke() still calls resetResendButton() and then returns the Unit singleton, so behaviour should not change. A Lambda superclass needs an arity passed to its constructor. The constructor body is not part of this edit, so I should check what it passes now and confirm it matches zero arguments. The callers that cast to a_2 and pass this action along, in LoginActivity and probably elsewhere, need a look so their casts and parameter types become Function0. A test should check that invoke() resets the resend button and returns Unit.INSTANCE.